Rows in many of the home module's lists (education, goods, coupons, integral records, SKU options, search suggestions, sort tabs, anchors, activities and others) are not wired to their item view models, so their data and click handling probably never reach the layout. Each row should receive its own item view model through the variable its layout declares, so the lists actually display and respond.

Today every ItemBinding in these view models, whether built with ItemBinding.of or set inside an OnItemBind callback, passes HomeViewType.THIRD as the binding variable id. That constant looks like a view-type marker, not a generated data binding id. The adapter calls setVariable with whatever id it is given, so it is probably setting a different variable, or none, instead of the item view model. The fix is to use the generated BR.viewModel id from com.alvino.home, which is what the item layouts are meant to bind. I'm not adding a new constant or mapping, because the generated BR id is the one thing guaranteed to match what the layouts declare.

The layout choice in each binding stays as it is. This includes the spanCount-based choice in HomeActivityItemViewModel and the layoutType-based choice in HomeGoodsViewModel. I still need to check that every referenced item layout declares a variable named viewModel of the right type. I also need to search for any remaining use of HomeViewType as a binding id. A test should inflate a row through the adapter and assert that its binding holds the item view model.